The progress indicator on movie items misbehaves when the stored playback progress has a zero or missing duration. It can also misbehave when the saved position runs past the duration. The bar should always show a sane value between empty and full, and an unknown duration should show as no progress.

Both progress branches, the one the comments call kind 3 and the later one that reuses its lookup order, compute the fraction as the float of progress.getPosition() divided by progress.getDuration(). A duration of zero makes that NaN or infinite. A position beyond the duration gives a value above one, and a negative position gives one below zero. Whatever draws the bar then gets a value it probably isn't built to handle.

I'll guard on getDuration() > 0L and use 0.0F otherwise, which treats an unknown duration as no progress. When the duration is valid, I'll clamp the ratio with RangesKt.coerceIn to the range 0.0F to 1.0F. I could clamp only at the drawing site instead, but the fraction is computed here in two places, so fixing both keeps them consistent. A test should pin down a zero duration giving 0, a negative duration giving 0, a position past the duration giving 1, and a normal ratio passing through unchanged.